On the group search page, pulling down with no network, or pulling up with no network or an empty keyword, leaves the refresh indicator spinning forever because no load runs. Every pull should end its refreshing state so the list stays usable.

In the pull-to-refresh listener, onPullDownToRefresh calls pullToRefresh(true) only when d.a(this) returns true. What d.a checks is unclear from its name, but it probably tests connectivity. onPullUpToRefresh calls pullToRefresh(false) only when d.a passes and mKeyword is not empty. When these conditions fail, nothing calls onRefreshComplete on mPullRefreshScrollView, so the widget stays in its refreshing state. Presumably pullToRefresh, or the callback it triggers, completes the refresh when a request actually runs, though I still need to confirm that.

My fix is to add an else branch to each handler that calls mPullRefreshScrollView.onRefreshComplete(). For the pull-up case, I fold the nested ifs into one combined condition so that both failure paths, no network and empty keyword, share that else. The Toast calls stay as they are.

A test should pull in each direction with d.a false, and pull up with an empty keyword, then check that the view leaves the refreshing state. It should also check that the normal path still loads.